The field test that starts a stage walks from the main menu to the town with its own copy of the menu key presses. The town tests probably already cover that same route. The field test should reuse that route, so a change to the menus only needs fixing in one place.

Today a_stageStartsFromTheTown drives the game itself. It goes to the main menu and presses FIRE, then waits until PowCanvas.menuState[0] is 6 (the info page). After that it presses FIRE twice, LEFT once and FIRE seven times, and finally waits for "the town" with waitFor("the town", 2, 0). Only then does it call toField and check stageIndex and activeCell. TownTest already exposes toTown as a static helper, so this is a second copy of the route to the town. If the menu order or the count of presses changes, the two copies drift apart, and the field test fails for a reason that has nothing to do with the field.

I'll replace the inline sequence with a call to TownTest.toTown(). I won't pull the steps into a local helper in FieldTest, because that would still be a duplicate. I still need to confirm that toTown ends in the same state this test expects, meaning it is settled in the town and has waited for it. toField and the assertions on stageIndex and activeCell being 0 stay as they are. I should also check whether waitFor is still used elsewhere in FieldTest, so no unused helper is left behind.